The splash screen decides whether to prepare the app and register the device by checking if the stored device id and token are missing. Those checks should follow the project's shared rule for "missing" strings, counting null, empty and the literal text "null" as absent, so a bad stored value never skips setup.

Right now `prepare()` runs `prepare.prepare()` only when `user.deviceId.isNull` holds, and `registerDevice()` calls `registerDevice.registerDevice()` when either `user.token.isNull` or `user.deviceId.isNull` holds. These checks use a property form. The extensions package now has a function, `String?.isNull()`, which returns true for null, for an empty string and for the string "null". The property form probably goes away in favour of this one helper, so both call sites have to switch to calling the function. Keeping a separate property alongside it would leave two definitions of "missing" that could drift apart.

The conditions themselves stay the same: a single check on the device id in `prepare()`, and an OR of token and device id in `registerDevice()`. I still need to check that the import points at the extension in the `extentions` package. A test should cover three cases. A device id that is null, empty or "null" triggers prepare. A missing token alone still triggers registration. Registration is skipped only when both values are real.